The callback dispatcher class used across many screens, including the group leaderboard request, has a name that says nothing about what it does and sits in the UI package, away from most callers. It should get a descriptive name and a home alongside them, with no behaviour change.

In this section, the leaderboard request passes a `CallbackDispatcher5` built from the api, `onResult`, the `period` string and the mode 13 to `api.sendRequest`. The trailing int picks which branch runs. The class name tells a reader nothing, and every caller needs an import from `app.ui`. I am renaming the type to `KeyCallback` and moving it, probably into `app.core` next to `BoolStringCallbackAdapter`, so the imports go away. I am not splitting it per mode. That would touch every branch and risk changing behaviour, while a rename keeps arguments and modes exactly as they are. The nearby comment speaks of "variant 2" while 13 is passed. That is unclear and worth a look, but it is not part of this change.

Every use has to move together: the construction sites in `E2eePrompts`, `ViewBuilders`, `ActionRunnable3`, `CommentClickListener`, `ResultRunnable` and `ActivityCallbacks`, the casts in `UiActionTask`, `DispatchLambda` and `ResponseHandler`, and the field and constructor in `BoolStringCallbackAdapter`. The old class must not linger, or stale casts would still compile against it. A test should pin down that the leaderboard response still reaches `onResult` together with the requested period.